The order item presenter exposes its settings and product-types cache under misleading names. The settings object is called userSession though it is an AccountSettings, and the ProductTypesStorage is called orderEditorTracker. Readers of the quantity handler and item actions get confused, so the names should match the types.

OrderItemPresenter takes an AccountSettings but stores it as userSession. It also holds a ProductTypesStorage under the name orderEditorTracker. Neither name says what the object is, which makes call sites like ItemQuantityChangedHandler read oddly. That handler asks the "user session" whether stock tracking is on, in two places: once when deciding whether to apply variant stock values, and again when passing the flag to ProductPricing.withOptions. I'll rename the constructor property to accountSettings and the field to productTypesStorage. That keeps the types and behaviour untouched. I'm not adding aliases, because keeping both names would leave the confusion in place.

Every reference has to move together. That covers the two isStockTrackingEnabled calls in the quantity handler and the getDisplaySettings calls inside the presenter. ItemActionClickListener is Java and reaches the field through the generated getter, so getOrderEditorTracker becomes getProductTypesStorage there. Other users of these properties probably exist and still need a search. Since this is a pure rename, I'd expect any existing tests to compile once their references are updated and to keep passing.